The compare slider's pan clamping reads the extra width and height from a pair type whose element access no longer matches the helper that produces those values. Panning must stay clamped so the image edges never come inside the fitted area.

When the view clamps its translation, it takes translateX and translateY from matrixValues. It compares each against imageOffsetX or imageOffsetY minus the extra dimension. If the translation is below that limit, it resets matrixValues[2] or [5] to the offset minus the extra. The extra width and height come from extraDimensions, read through the public fields first and second. The producer of extraDimensions is probably moving to a pair type that exposes its elements only through accessors, so those field reads will no longer compile. I switch the four reads to getFirst() and getSecond().

The clamping arithmetic and the comparisons stay exactly as they are. Only how the two values are fetched changes. Other callers that read first or second on the same result still need a look. A test should pin both sides of the limit on each axis. A translation below offset minus extra snaps to that value, and one at or above it is left alone.